The data binding classes for the list item layouts do not compile. They import the resource class from the old package, which no longer matches the app's package. Their static bind methods also return the base ViewDataBinding type where the specific binding type is declared. The list screens need these bindings to compile and work again.

ItemSupplyLineBinding imports R from com.hiking.planner. The app's R now lives in com.nkshechl.gebjk, so the reference to R.layout.item_supply_line probably fails to resolve. The static bind(View, Object) method declares ItemSupplyLineBinding as its return type. It returns the result of ViewDataBinding.bind directly, and that result is typed as the base class, so javac rejects it. The sibling bindings ItemVerifyLineBinding and ItemHikeRouteBinding have the same two problems, and I am fixing them the same way.

I will point the import at com.nkshechl.gebjk.R and cast the result to ItemSupplyLineBinding. I am not adding a generic helper or changing the signature. The cast is sound only if the mapper returns the right subclass for item_supply_line, so the mapper's layout table needs a look. The library module's mapper returns null for every layout and cannot supply it.

A test should inflate item_supply_line and call bind on it. It should check that the result is a non-null ItemSupplyLineBinding and that the cast does not throw.